The activity's field for the frame template being edited is renamed from `templateFrame` to `frame`, so the checkbox listener that toggles the frame's displayed fields no longer compiles against it. The listener needs to work with the renamed field and keep its current behaviour: each checkbox turns its item on or off, and the updated frame is saved back to the data holder.

The listener `TemplateFrameCheckListener` picks a setter by index. Indices 0 to 7 call `setCameraShowStatus`, `setLensShowStatus`, `setFocalLengthStatus`, `setFShowStatus`, `setSsShowStatus`, `setIsoShowStatus`, `setTimeShowStatus` and `setTitleShowStatus` on the activity's frame, passing 1 for checked and 0 for unchecked. Any other index falls through to the default branch and does nothing. After the switch it always calls `templateFrameData.l` with the frame, even for an index that matched no setter. That call goes through the activity's `templateFrame` field, which is becoming `frame`. The cleanest fix is to point every use at `activity.frame` and change nothing else. I considered keeping a `templateFrame` alias on the activity, but two names for one object invite them to drift apart. The holder field `templateFrameData` keeps its name, and the unclear method name `l` stays as it is.

Other code that reads or writes `activity.templateFrame` probably needs the same update, so I should search the project for the old name. A test should check three things. Toggling each of indices 0 to 7 sets exactly the matching status to 1 or 0 on the object in `activity.frame`. An index outside 0 to 7 changes no status. `templateFrameData.l` receives that same frame instance on every toggle, including the unmatched case.